The blurred camera preview has several problems. With the back camera the image comes out mirrored, although only the front camera should be flipped. The preview callback stalls whenever a frame is still waiting to be drawn, which holds up the camera. When the camera is released, the background draw thread can stay stuck waiting for a frame that never arrives, so it leaks. The canvas is also held locked during all the image processing. I want correct orientation for both cameras, a preview callback that never blocks, a clean shutdown on release, and the canvas locked only while drawing.

Today the view keeps a capacity-one `pixelsQueue` between the camera callback and a draw thread. `onPreviewFrame` calls `put`, so when a frame is already queued the camera's callback thread blocks until the draw thread takes it. The draw thread is an anonymous `Thread` started in `startDraw` and never kept anywhere. Release clears the `camera` field so that the loop, as its comment says, stops after its current pass, and then releases the camera and the surface texture. The drawing routine calls `lockCanvas()` before the JPEG decode, the blur and the matrix transform. It always applies `postScale(-1, 1)` after the rotation.

Several faults follow from this. The back camera gets mirrored because the flip is unconditional, and only the front camera needs it. Blocking in `put` stalls the camera's callback thread, which is not what a preview callback should do. A dropped frame costs nothing here, because the blur hides any small gap. Shutdown depends only on the `camera` field. If the draw thread is already blocked waiting on the queue when release happens, no further frame is queued, because `onPreviewFrame` checks `camera != null`, so the thread waits forever. The field is also not `volatile`, so the draw thread may not even see the null promptly. Holding the canvas lock across decoding and blurring keeps the surface locked far longer than the draw needs.

My plan is as follows. I make `camera` volatile. I keep a `drawThread` reference when `startDraw` creates the thread and interrupt it in release right after clearing `camera`, then drop the reference. The interrupt wakes a blocked `take`. I still need to check that the loop's exception handling treats an `InterruptedException` as a reason to leave the loop and reach `pixelsQueue.clear()`, rather than swallowing it and waiting again. Since `camera` is already null by then, the loop condition should end it either way. I replace `put` with `offer`, which returns at once and simply discards the new frame when the slot is taken. I could instead clear the queue and insert the newest frame, but that races with the draw thread, and plain dropping is good enough. I also update the constructor comment that describes the blocking behaviour.

In the drawing routine I guard the mirror with `useFrontCamera`, keep the rotation about the centre as it is, and move `lockCanvas()` to just before `drawBitmap`, after `rect` is set to the view size. All the heavy work then happens unlocked, and the lock covers only the draw and unlock.

There are some edge cases. If release runs while the draw thread is in the middle of drawing, the interrupt only sets its flag. The pass then finishes and the loop sees the null `camera`. An interrupt arriving during `lockCanvas` or drawing should be harmless, but it is worth a look. `lockCanvas()` can return null when the surface is gone, and that path is not handled here. If the camera uses callback buffers, dropped frames must still hand their buffer back, which I should verify. `drawThread` is probably written and read on the main thread only, through `startDraw` and release, so it needs no volatile.

A test should pin down four things. The back camera renders unmirrored and the front camera mirrored. `onPreviewFrame` returns immediately while the queue is full. Releasing with no frames arriving lets the draw thread terminate. The queue is empty afterwards.